Callers that open the address screen tell it whether to create or edit an address by passing bare numbers, 0 and 1. Nothing at the call site says what those numbers mean, so readers must guess and mixing them up is easy. Callers should state the intended action by name.

In this fragment, onAddAddressButtonClick opens AddressFragment.newInstance(0), and onEditAddressButtonClick opens newInstance(getCheckedAddress().id, 1). Both swap the fragment into content_frame with a back-stack entry. The 0 and 1 only make sense if you read AddressFragment itself. The same literals appear in CartAddressListFragment's onFabClick and onEditClick and in CartFragment. The comments there even call them "mode 0" and "mode 1", which shows the meaning lives only in prose.

I'll give AddressFragment named constants for create and edit and use them at every call site, fixing those comments to match. I could have added separate factory methods for each action, but that changes the fragment's API. Constants keep both newInstance overloads as they are, so the transactions stay identical. The values must stay 0 and 1, because AddressFragment presumably switches on them. That is what a test should pin down: each constant opens the same create or edit behaviour the old literal did.